When a hotel detail page closes, its fragment's chat listener stays registered in the shared static list on HotelRoomInfoWrapper. Every page the user opens adds one more listener. Closed pages keep getting notified about chat entrances and are kept in memory. A destroyed page should leave no listener behind in that list.

HotelRoomInfoWrapper holds chat URL mode listeners in a static CHAT_URL_LISTENERS list. HotelDetailPeaCockFragment registers its chatUrlModeListener there. The wrapper only lets callers add to the list, so nothing ever removes an entry. A static list outlives every page, so each fragment stays reachable after its activity is destroyed. It also keeps getting callbacks it can no longer act on. I will add a static removeChatUrlModeListener to the wrapper that removes the given listener from the list. The fragment will call it from its teardown, probably onDestroy or onDestroyView to match where it registers. I still need to check where registration happens so the two calls pair up. Removing with a missing listener does nothing, so a double teardown is harmless.

The test opens a detail page with DetailPages.start and waits with settle. It reads the fragment's chatUrlModeListener and the static list by reflection, because neither is public. It asserts the listener is in the list. Then it drives the page through pause, stop and destroy and asserts the listener is gone. That fixes both halves of the behaviour: the page registers while it is open and unregisters when it closes.